The finance page's platform summary shows total investment, total income, operating days and investor count. Each figure is formatted through the number helper class, and a new shared string utility now covers the same number formatting. It formats decimals with half-up rounding, leaves non-numeric text untouched and groups only the integer part with commas. The summary should use that shared formatting so it matches the rest of the app. Amounts keep two decimals with thousands separators and the 元, 天 and 人 suffixes. Nothing visible should change for ordinary values.

SetSummaryTextRunnable.run fills four views from result.platformInvest.getBody().getSumInfo(). The investment amount and income are each turned into a string with "" + value, formatted to two decimals, grouped with commas and given the suffix "元". The operating days and investor count are only grouped with commas, then given "天" and "人". Each text goes through SpanUtils.buildSuffixText with the fragment's activity. All of this calls NumberFormatUtils for formatDecimal and formatWithCommas.

The new StringUtils offers formatDecimal(String, int) and formatWithCommas(String) with the same signatures. So the fix here is to switch the import and the class on each call and leave the calls as they are. I keep the string concatenation and the existing nesting rather than reshaping the method. There are a few edge cases. StringUtils.formatDecimal accepts exponent forms such as "1.0E7" and prints them in plain form. That matters because "" + a large double can come out in that form. A null getter result still concatenates to "null", and formatDecimal returns that text unchanged. formatWithCommas leaves a leading sign in place and groups only the digits before the point. Whether NumberFormatUtils behaved exactly the same in these cases still needs a look.

Other callers of NumberFormatUtils probably need the same switch. Whether the old class can be deleted depends on that. SpanUtils.buildSuffixText must still exist alongside the new SpanUtils methods, and that should be checked. The new UtilsTest pins down several cases. "1234.5" becomes "1234.50" and 0.125 rounds half up to "0.13". "1.0E7" becomes "10000000.00" and non-numeric text passes through. "1234567.50" becomes "1,234,567.50". A check that buildSuffixText keeps the unit at the end would also help.